The manager info screen opens but stays empty: none of the manager's details (phone, ID number, name, gender, age, QQ, WeChat, email, avatar, ID photo, verification status) are filled in. It should show the manager's profile, with gender shown as plain text and with the avatar and ID photo not replaceable from this screen.

Right now `onCreate` in `ManagerInfoActivity` only calls `setContentView(R.layout.activity_manager_info)` and returns. The view fields (`phone`, `sfz_number`, `name`, `sex`, `age`, `qq`, `weixin`, `emaile`, `avatar`, `sfz`, and the three status images) are never looked up, and the manager-data loading under the "获取管家资料" comment is never started. If I only started the load, filling the fields would probably fail on null views. So I bind every view first and then call `initDatas()`.

The layout shares its view ids with ProfileActivity, so I reuse them rather than keep a second copy of the form. Two things differ for a manager. Gender is read-only here, so I show the `account_sex` text field and hide `gender_spinner`. The avatar and ID image should not open a picker, so I set their click listeners to null. That also drops any listener the shared layout attaches. The views may still be clickable, but tapping them does nothing.

The three status images (`sfz_ing`, `pass_certify_image`, `account_auth_faile`) are probably switched by verification state inside the data code, and that still needs a look.

A test should check three things: the screen opens without crashing and shows the fetched values; the spinner is gone and the gender text is visible; tapping the avatar or ID image starts nothing.